The word-of-the-day widget should show the random headword in its title slot and the short plain-text definition (at most 120 characters) beneath it. The widget's use of the random-word lookup needs to match the lookup's contract: headword returned, definition written into the buffer passed in. If it does not, the two fields come out swapped or broken. When no word comes back, the widget should still fall back to its "no word" text.

Right now `updateWidget` passes a `StringBuilder word` into `lookup.getRandomWord(word, true, 120)` and takes the returned string as the definition. The lookup is meant to work the other way round: it returns the headword and fills the builder with the plain-text definition. So I will flip the roles. `word` becomes a plain `String`, starting as null, and `definition` becomes the `StringBuilder` handed to the lookup. I would rather align the caller with that contract than keep the old argument order and shuffle values afterwards. I should still check other callers of `getRandomWord` to be sure they follow the same contract.

The returned headword can now be null. That happens when no path was found, when `open` fails, and possibly when the lookup itself finds nothing. So the fallback to `R.string.widget_no_word` needs a null check as well as the empty check. `setTextViewText` takes a `CharSequence`, so passing the builder straight through for the definition works. When there is no dictionary, that builder stays empty. A test should pin down three things: headword in `widget_word` and definition in `widget_definition` for a real dictionary, the fallback text when no dictionary is available, and a definition view that is empty rather than null.